On a demo account, the manager terminal has no server behind it, so clocking a worker in or out records nothing. The demo should still show a clock as it would in real use. Writing it locally is enough. The clock should be timestamped now and flagged as no-phone like other terminal clocks. It must not be written if the job or worker is missing locally.

Today the timestamp DAO writes only by inserting ready-made MgrTimestamp rows and deleting a worker's rows for a shift. The mgr_timestamp table ties rows to the local job_id and worker_id. A demo clock, though, knows only the job's and worker's external ids. I could look up both rows in Kotlin first and then build a MgrTimestamp. Instead I resolve the ids inside the insert with an INSERT OR REPLACE … SELECT joining mgr_job and mgr_worker on externalId. If either is missing, the join yields no row and nothing is written, which gives me the "both must be stored" guard for free. isNoPhone is a literal 1. The id is the hashCode of the current Date, so two clocks at the same instant could collide and one would replace the other. That's acceptable for demo data but worth noting.

The raw query depends on the column names ts, job_id and worker_id, which the MgrTimestamp entity now maps. It also relies on Room converters for Date and ClockType, which probably exist already. A Room test should check three things: a clock lands with the right local ids and the no-phone flag, and an unknown job or worker leaves the table empty.